Renaming a scanned file does not carry its OCR text index over to the new name. Today the rename request only ever carries the old path, so the index is "renamed" from that path to itself and search stops finding text for the file under its new name. A rename should move the indexed text to the new path so full-text search keeps working after a rename.

In onHandleIntent, the ACTION_RENAME_FILE branch reads both `from` and `to` from the same extra, PARAM_FILENAME. So renameFile(from, to) always gets identical arguments, and the index entry stays keyed to the old path. The class comment also says every action carries a single argument, which is why there was no slot for a second path. I could pack both paths into PARAM_FILENAME with a separator, but that means parsing and picking a character that can never appear in a path. A separate extra, PARAM_NEW_FILENAME, is cleaner, and it matches how the other actions already read named extras. I'll update the class comment to say a rename also carries the new path.

Whoever sends the rename intent has to put the new path under this extra. I still need to find those senders and check them. If a sender leaves the extra out, `to` becomes null. It's probably worth a look at how renameFile handles a null destination. A test should send a rename intent with distinct old and new paths and check that the indexed text is then found under the new path and no longer under the old one. It should also confirm that the other actions, which read only PARAM_FILENAME, behave as before.